The debugging and cookie-parsing code in MainActivity uses throwaway local names that say nothing about what they hold. A WebBackForwardList copy is called `aa` in `shouldOverrideUrlLoading`, `onPageFinished` and `onBackPressed`. In the cookie lookup, the split pieces are `temp` and each piece is `ar1`. Anyone reading the navigation-history logging or the back-button logic has to stop and work out what these are. The names should describe their contents. Behaviour and log output must stay exactly as they are today, with one exception: the log message that spells out the variable name should match the new name.

Today, three places in the activity copy the WebView's history with `webview.copyBackForwardList()` and store it in a local called `aa`. In `shouldOverrideUrlLoading` and `onPageFinished`, it is used to log the list size, the current index and every entry's URL, alongside the app's own `History` list. In `onBackPressed`, the same logging happens, and then the list is consulted again inside the `(loadingFinished && !redirect) || History.size()<1` branch. Separately, the cookie lookup splits the cookie string on ";" into `temp`. It walks each element as `ar1`, and when one contains `CookieName` it takes everything after the first "=" into `CookieValue` and breaks.

The problem is only naming. `aa`, `temp` and `ar1` carry no meaning, and the back-navigation code is the part people will most likely need to debug. I am renaming `aa` to `backForwardList` in all three methods, `temp` to `cookiePairs`, and `ar1` to `cookiePair`. I considered pulling the repeated logging into one helper method, since the same block appears three times. I am keeping this to a rename so it stays trivially reviewable and cannot change behaviour. Consolidating the logging can be a separate step.

Every use must be renamed consistently inside each scope. Each `aa` is a local declared in its own method or callback, so there is no shadowing or cross-method reference to worry about. The same goes for the loop variable in the cookie lookup. I need to catch every occurrence, including the ones inside loop bounds and `getItemAtIndex` calls, or the code will not compile.

One log string in `onBackPressed` literally contains "aa.getItemAtIndex( 1).getUrl()". I am updating that text to say `backForwardList` so the message matches the code. That is the only visible change in log output. The other messages use names like "WebViewHistory" and stay the same.

Some odd things in this code stay as they are. `onBackPressed` calls `getItemAtIndex(getCurrentIndex()-1)` and discards the result, both at the top and again inside the branch. I am deliberately not touching those calls here, because removing or changing them is a behavioural question outside a rename. The cookie match also uses `contains`, so a name that is a substring of another cookie's name could match. That also stays for now, because changing it would alter results.

There is little to test because this is a pure rename. The project has to compile, and the log output should stay identical except for the one message whose text names the variable. A quick manual check is enough. Navigate a few pages and press back, confirming that the history logs and back navigation behave as before. Then confirm the cookie lookup still returns the value after "=" for a present cookie and null when no cookies are stored.